Each time the exit prompt is requested, a brand-new "Exit the game?" dialog is built and shown. Repeated back presses can leave several identical prompts stacked up. The exit confirmation should reuse a single dialog, so the user only ever sees one prompt.

Right now showExitAd builds a fresh AlertDialog with the "Exit the game?" message, the "Exit" button that calls activity.finish(), and a cancel button. It calls show() right away and assigns the result to exitDialog. The old reference is simply overwritten. If the method runs again while a dialog is still up, for example after a second back press, a second window opens on top of the first. Dialogs from earlier calls also stay tied to the activity.

I'll build the dialog lazily only when exitDialog is null, using create() instead of show(), and then call exitDialog.show() every time. Calling show() on a dialog that is already showing doesn't add a second window, so repeated calls give a single prompt. An alternative is to check isShowing() and rebuild each time, but that still creates throwaway dialogs.

Caveat: the cached dialog is bound to the activity. This is fine as long as that activity reference is fixed for this object's lifetime, which I should confirm.

A test should call showExitAd twice and check that only one dialog exists and it is showing. It should also check that pressing Exit still finishes the activity.